TopEntryView is harder to read than it should be. It is cluttered with redundant constructs: a local copy of a field that is already accessible, a qualified self-reference where a plain one works, an unnecessary cast on an icon URL, and a needlessly qualified listener type. The goal is cleaner code that behaves exactly as it does today, matching the similar tidying happening across the home screen.

Inside the loop that builds entries, TopEntryView creates a local `context` on every iteration, and it only mirrors `this.context`. It adds divider views through `TopEntryView.this.addView`, but this code runs directly in the view's own method and not in an inner class, so plain `this.addView` refers to the same thing. The icon lookup casts `entry.getIconMap().get("unselected")` to String. In HomeMainHelper the same lookup is passed to `display` without a cast, so the map is probably typed to return String already and the cast adds nothing. `setOnEntryClickListener` spells out `TopEntryView.OnEntryClickListener` even though it sits inside that class.

I'll remove each of these in place and leave the logic alone. The divider is still added before each entry after the first, so children still alternate entry and divider. Dropping the local `context` means any later use in the loop now resolves to the field, which holds the same value. I should check that nothing in the loop shadows it differently. No behaviour test is needed, but the project should still compile and the divider order should stay the same.